When the server answers but sends back no track list, the app shows "server not found", which is misleading because the server was in fact reached. That case should get a generic "something went wrong" message, so users can tell a missing server from a bad response.

Right now, in the getTracks callback, onResponse calls onFailure(call, Exception()) when response.body() is null. That reuses the failure path, so an empty or unsuccessful response shows the R.string.server_not_found toast, the same as a real network failure. The cause is simply that there is only one error path. I want a null body to show R.string.something_go_wrong and real failures to keep server_not_found. I probably need to check that the something_go_wrong string resource exists.

Instead of copying the runOnUiThread/Toast block, I'll pull it out into a small private helper that takes a string resource id. Both onResponse and onFailure can then call it with their own message. Using this for the context inside the helper works because it's a member of the activity. Tests should check that a null body gives the generic message, that a thrown failure still gives server_not_found, and that a non-null body still gets saved and shown.